The chat screen loses or mangles data in three situations. A message sent while saved drafts are still loading vanishes when the restored history replaces the list. A source string that contains a backslash is not stored in a form that reads back as the same text. When saving a health or memory record throws, the chat stays stuck in loading and the user gets no explanation. A confirmation card also cannot be retried. I want new messages kept alongside restored history, sources to round-trip exactly, and failed saves to be reported clearly with loading cleared and a retry possible.

When the view model restores drafts and the newest `updatedAt` is within 24 hours, it sets `_messages.value` to the mapped drafts and nothing else. The comment says the greeting is replaced completely. Restore runs asynchronously, so if the user sends something before it finishes, that entry sits after the greeting and gets thrown away with it. I'll take everything after the first entry, `_messages.value.drop(1)`, and append it after the restored list. Merging by id would be more work, and the fresh entries cannot already be in the drafts anyway. If anything was carried over, I call `persistDrafts()` so storage matches the screen. When nothing was carried over I skip the write, because the list equals what was just read. This relies on the greeting being the single first entry before restore finishes. That holds for the flow I'm fixing, but it's worth confirming nothing else prepends entries.

`sourcesToJson` escapes inner quotes but leaves backslashes alone. The scanner that reverses it probably treats a backslash as an escape for the next character. A source such as one ending in a backslash would then swallow its closing quote, or lose characters. I'll escape backslashes first, then quotes. The order matters: doing quotes first would double the backslashes just inserted. Rows saved earlier with a raw backslash will still parse the old way, which I accept. The doc comment gets updated to say both characters are escaped.

In the exact-intent path, `HealthExecutors.apply` runs inside the launched coroutine with no guard. A throw ends the coroutine before `_loading` is reset, so the spinner stays and no reply appears. I'll catch the exception and append an assistant `ChatEntry` with `error = true`. It explains the health record was not saved, includes the exception message or the class's simple name, and says local history was not changed. Then I clear loading, persist, and return before any card or `applied` entry is created.

The card-confirm path gets the same treatment with one difference. The proposal appears to be taken out of `pending` before the executor runs, so a failure would leave an orphaned card. In the catch I put the proposal back under `cardId`, show a short toast, clear loading and return. The card stays untouched and the user can tap confirm again. The unknown-action case still gives null and keeps its existing behaviour.

Tests should cover four cases. First, restoring drafts while an extra user entry exists after the greeting: the entry ends up after the restored rows and is persisted. Second, restoring with only the greeting: no extra persist happens. Third, a round trip of sources containing quotes, backslashes and a trailing backslash. Fourth, executors that throw in both paths: `_loading` ends false, an error entry or toast appears, nothing is added to `applied`, and the proposal is back in `pending` so a second confirm can succeed.